ArcProgressBar builds its Paint objects with the bare number 1 as the constructor flag. A reader has to remember that this value means anti-aliasing, which makes the drawing setup harder to follow and easy to get wrong when edited. The Paint setup should state its intent by name, and rendering should stay exactly the same.

In both constructors that are shown, ArcProgressBar creates its paints with a literal flag of 1: mPaintBar, mPaintBg, mPaintCircle and mPaint in the first, and only mPaint in the second. In the second, mPaintBar, mPaintBg and mPaintCircle are set to null. The flag value 1 is Paint.ANTI_ALIAS_FLAG, so the literal is correct, but it tells the reader nothing. I'll replace each literal with the named constant. The value is identical, so every paint behaves the same and arcs and circles are still anti-aliased.

I'm deliberately leaving the nulling of the three paints in the second constructor alone. This is a readability change, not a behaviour change, and whether that path needs those paints is a separate question I'd want to check on its own. I could also fold the repeated construction into a helper, but a plain constant swap keeps the edit easy to review. No test should see a difference; at most, one could assert that each created paint reports isAntiAlias() as true.